Cancelling a UDP, TCP or SSL connection while its thread is still busy opening the socket or sending data can leave that socket open. The thread stops without ever closing it. A cancel should always close the socket once the current open or send is done, with nothing reported to the app, so connections don't leak.

Today Cancel runs on the caller's thread. It drops both listeners, sets m_bKeepRunning to false, clears the queue and posts an eCancel task. If Talk is idle and waiting on the queue, that works. If Talk is blocked in an open or a send, it comes back to the loop check, sees the flag is already false, and leaves without taking eCancel. So m_cDatagramSocket is never closed and the listen thread is not cancelled. The TCP and SSL threads share this pattern and this fault.

I considered making Talk drain the queue before it exits. Instead I keep the flag out of Cancel entirely and have Talk clear m_bKeepRunning itself after handling eCancel. That way the eCancel task decides when the loop ends. eClose should clear the flag too, whether or not the socket was connected, so a close also ends the thread and a never-connected close still reports nothing. The queue is cleared before eCancel is posted, so it is the next task Talk reads. The same edit goes into the TCP and SSL threads.

Tests should pin down the peer seeing end of stream after a cancel that lands mid-write on TCP and mid-handshake on SSL.